The PDF417 writer does not build against the ordinary ZXing library. It reaches directly into fields and helpers of the encoder, the dimensions hint and the bit matrix that are not part of ZXing's public API. It also lacks the four-argument `encode(contents, format, width, height)` that the `Writer` interface requires. It should compile against the standard library and be usable through either `encode` form. Its output must stay bit-for-bit identical to ZXing's own `PDF417Writer` for every size and hint combination, so the barcodes customers scan do not change.

Today the `encode` method with hints configures the PDF417 encoder by assigning its fields directly: `compact`, `compaction`, `encoding`, and the four column and row bounds. It copies those bounds out of the `Dimensions` hint by reading that object's fields. After building the scaled matrix, it zeroes `output.bits` in a loop, starts the bottom-up row copy from `output.height`, and sets pixels through a method called `b`. None of those members are accessible on the public ZXing types, which is why the class does not compile against them. The class also only overrides the hinted `encode`, while `Writer` also declares the four-argument one, so it cannot satisfy the interface.

The fix is to use the public surface the library already provides. That means `setCompact`, `setCompaction`, `setEncoding` and `setDimensions` on the encoder, the getters on `Dimensions`, and `clear`, `getHeight` and `set` on `BitMatrix`. For the missing overload, I delegate to the hinted method with `null` hints rather than passing an empty map or duplicating the body, so there is only one code path. I still need to confirm that the hint block in the hinted method is guarded against `null`. The new overload's output depends on that guard.

Some things must not move. The hint parsing stays exactly as it is: values read through `toString`, a hard cast for `Dimensions`, `Integer.parseInt` for margin and error correction, and `Charset.forName` for the character set. The vertical flip, the margin placement and the rule that only a byte equal to 1 sets a bit also stay untouched. A freshly constructed `BitMatrix` is probably already empty, so `clear()` may be redundant, but I keep it so the behaviour matches the old zeroing loop.

The one real risk is the argument order of `setDimensions`. I pass max columns, min columns, max rows and min rows in that order, matching what the old code assigned. A swap here would compile silently and produce a differently shaped symbol. The `PushUtils` side probably needs the same treatment wherever it touches internal fields, for example `methodInfo` becoming `getMethodInfo2()`.

The test should compare this writer's `BitMatrix` directly against ZXing's `com.google.zxing.pdf417.PDF417Writer` for the same inputs. It should cover a wide box, a tall box that triggers rotation, and a box smaller than the symbol, all through the four-argument form. It should also include one call with every hint set. In that call, the `Dimensions` values should all be distinct, so that a mix-up between min and max, or between columns and rows, fails the equality check.